The store page crashes on older Android devices. It registers for scroll changes with a listener interface that only exists on API 23 and newer, and it sets the status bar color through a call that needs API 21. The class-level NewApi suppression hides both from lint. The page should open and work on the older versions the app supports. On those versions the pinned tab bar should still appear once the in-scroll tab bar scrolls up to it. The status bar should look right on every version, without using calls the platform lacks.

Today the activity implements View.OnScrollChangeListener and passes itself to sv.setOnScrollChangeListener. Both are API 23 additions, so on earlier versions that line fails. Separately, onCreate always calls setStatusBarColor with the theme color. That helper probably goes to Window.setStatusBarColor, which is an API 21 method. The translucent-status call is already gated at 19, but nothing gates the color call. @SuppressLint("NewApi") on the class is why lint never flagged either call.

For scrolling I'll drop the interface and register on the ScrollView's ViewTreeObserver with an OnScrollChangedListener, which has been available since API 3. That callback carries no arguments, so I'll read sv.getScrollX() and sv.getScrollY() and forward them to the existing onScrollChange method, which loses its @Override. I'll pass the current values for both the new and old positions, because I'm not tracking the previous ones. I still need to confirm onScrollChange doesn't rely on the old values. It seems to post a delayed read of screen positions instead. The observer reports scrolls anywhere in the window, not only in sv. That is harmless here, because the handler always reads sv's own state. Getting the observer in onCreate, before the view is attached, should be fine, since its listeners carry over once the view is attached. I'm keeping the suppression annotation for now, though it still hides other NewApi calls.

For the status bar I'll wrap the color call in an API 21 check. That makes the comment above the translucent call out of date. On 19 and 20 the translucent flag is no longer cleared, and the SystemBarTintManager tint is what shows. I'll reword the comment so it says the flag is cleared only on 21 and above.

The existing test scrolls to 400 and checks that the pinned bar (linearLayoutJing) becomes visible. That breaks under Robolectric, because scrollTo alone no longer reaches the handler. Tree observer scroll callbacks are sent when a frame is drawn, and Robolectric draws none. The test therefore needs a helper that invokes ViewTreeObserver's dispatchOnScrollChanged by reflection after the scroll, before it idles the looper past the 5 ms delay. The test should still require the pinned bar to show after that scroll.